When two players have the Goa'uld enchanting table open together, lapis taken out by one of them still shows in the other player's menu. Closing that second menu writes its stale copy back into the table. The lapis is then duplicated: the first player keeps it and the table gets it back. Each open menu should follow the table's stored lapis. If one player removes it, it should vanish for the other player too. Closing a menu, or switching to the bookshelf view, must never bring back lapis that another menu already changed.

Today each menu copies the table's lapis into slot 1 when it is built and then treats that copy as the truth. When slots change on the server, the menu compares its slot against table.getLapis() with ItemStack.matches and writes its own slot to the table whenever they differ. removed and the BOOKSHELF_BUTTON handler also write the slot to the table without any check. With two menus open, one player shift-clicks the lapis out and the table is set to empty. The other menu still holds five lapis. Its next slot update or its close puts the five back, so the lapis is duplicated.

The menu needs to tell "my slot changed" apart from "the table changed under me". The table stores a new stack on every write. So I can keep a reference to the stack this menu last matched and compare it by identity. If table.getLapis() is no longer that same object, another menu wrote to the table. In that case this menu adopts the table's value into its slot instead of writing its own. If the reference still matches, the old matches-then-write path runs, and I refresh the reference after each write. Comparing contents cannot work here, because a genuine local edit and a foreign edit both show up as a mismatch.

The same guard goes on the write in removed and on the bookshelf write. If the table has moved on, the menu simply skips saving its slot. The bookshelf path still empties the slot and sets suppressLapisPersistence afterwards. I set the reference before the slot is first filled in the constructor, so that fill does not count as a foreign change. One thing needs a look: whether the watcher's slot is actually pulled in by the next slotsChanged tick or only on its next interaction. A test should cover this. The taker quick-moves slot 1 and broadcasts, and after one tick the watcher's slot is empty. After both players close, the table is empty, only the taker holds lapis, and the watcher has none.